The app needs a launcher screen that fetches the server configuration once at startup and makes it available to every other screen. Today the shared config class has nowhere to hold ad network settings, notices, the privacy policy link or the wait message. The claim screen also needs a place to record the current claim state.

AppConfig today holds a block of setting strings, ending with settingPapa and settingQuebec. It also keeps a settingsHolder that getSettings returns, plus setters such as setCachedOrigin. It has no fields for the values the new LogoActivity reads from the config endpoint: the CAS ad modes, AdColony and InMobi ids, the ixtarel switch, the five ad image URLs, notices and their link, the privacy policy URL and the wait message. Following the existing pattern, I'll add these as public static strings. The adColonyAppId and inMobiAccountId fields start at "false" to match the defaults passed to optString, and the rest start empty.

ClaimActivity now calls setClaimState("0") in the two places where no waiting period applies. So I need a private static claimState with a setter. Nothing reads it yet, so I won't add a getter for now.

useVolley and forceHttps have no initialiser, so they start as null. Whoever reads them later probably needs to handle that.

Other callers that were renamed still need a look: getValidity, publicKeyUrl and the DialogStrings package.

A test should check two things. First, that the loader copies each config key into its field. Second, that when a key is missing, the "false" and empty defaults stay in place.